The test classes name their URL constants inconsistently. LocalTest calls its main-site base address SITE, PerLotTest uses SITE for an animal-page prefix, and HerdTest already calls the same main-site base WEB. Someone reading across the suite cannot trust a name to mean one thing. I want each test's URL constant named for what it holds, with the same name for the same address everywhere. The goal is that assertions on opened links read clearly and do not mislead. Test behaviour should not change at all.

Right now LocalTest has a private constant SITE holding the registry's main web address. It is used in the performance-page link checks, the web site and NCE info links, and the push-message URL. HerdTest has a static constant WEB with the same address. PerLotTest reuses the name SITE for something different: a members-site animal page prefix that ends in a registration-number query. The same name meaning two things, and two names meaning one thing, is the confusion I want gone.

In LocalTest I am renaming SITE to WEB so it matches HerdTest. I could have made LocalTest refer to HerdTest's WEB directly. That would tie two unrelated test classes together just for one string, and LocalTest's constant is private anyway, so a matching local name is enough. Every use has to follow the rename: the AhirGuidelines view and viewerUrl checks, the AngusOrgActivity and NCEInfoActivity views, and the sale URL built for onMessageReceived. None of the string values change.

Alongside this, PerLotTest's SITE becomes ANIMAL_PAGE. HerdTest's terse class aliases (HR, HD, CR and the rest) get descriptive names. ContentTest's local books2027 becomes site, since the value carries no year. No new test is needed. The existing assertions on URLs and opened activities must still pass unchanged, and that confirms the rename is purely cosmetic. I should also probably search the test sources for any other SITE references so nothing is left on the old name.